Google sign-in does nothing useful today. Choosing Google opens an empty sign-in screen that closes at once, as if the user backed out. Any other result while Google is signing in comes back as an error saying Google sign-in is not available. Logging out is a no-op. We want a real Google account sign-in. It should return a token with the account's ID token for the configured OAuth client id, the user id, display name and email. A user cancelling should be reported as a cancellation, not a failure. Logout should sign the account out.

Right now GoogleNetwork.requestLogin starts WebAuthActivity with REQUEST_CODE. That activity shows no page and finishes immediately. getLoginResult ignores its inputs and always reports a SocialAuthError with "Google sign-in is not available". logout returns Unit. The class keeps clientId but never uses it. So the Google entry point exists in name only. It never produces a SocialToken, and it treats every outcome as a failure.

I'll build the request on the Google Sign-In client from Play services. A single GoogleSignInOptions is built once per network from DEFAULT_SIGN_IN with requestEmail. requestIdToken(clientId) is added only when clientId is non-empty, because the options builder refuses an empty id. The comment notes that the SDK's BuildInfo gives none, so an empty id is a real case. In that case the account carries no ID token, and I'll hand back an empty token rather than fail. I considered keeping WebAuthActivity and doing a browser OAuth flow, but that means handling redirects and token exchange myself. The native client already returns the signed-in account, and GoogleSignIn.getClient(activity, options).signInIntent slots straight into the existing startActivityForResult call.

In getLoginResult I read getSignedInAccountFromIntent(data) and call getResult(ApiException::class.java). On success I map the account into a SocialToken with networkCode = CODE. idToken, id, displayName and email can each be null, so each falls back to an empty string. On ApiException, SIGN_IN_CANCELLED maps to SocialAuthError.CANCELLED so the caller can tell a back-out from a failure. Every other status becomes a SocialAuthError carrying the message and the exception as cause. A null data intent probably also surfaces as an ApiException through the task, so it needs no separate branch. I should confirm that SocialAuthError has a constructor taking a Reason and a cause, and that SocialToken has those named fields. logout now calls signOut on a client built with the same options. The returned task is not awaited.

Tests should pin down several things. A successful result maps each account field, with nulls becoming empty strings, and the token's networkCode is CODE. A cancelled status yields exactly SocialAuthError.CANCELLED. Another status code yields a non-cancelled error that keeps the exception. An empty clientId doesn't crash option building. The Play services auth dependency probably needs adding to the build as well.